When a fresh install builds the chapters database, the table it creates has no "mode" column. Every chapter query asks for that column, so on a freshly created database they fail. Looking up a chapter number also leans on an exception when no row matches. A database created from scratch should serve the same queries as an existing one.

Right now the helper's onCreate builds "chapters" with _id, title, num and short_title only. The queries ask for "mode" too, so they work only against a database file that already has that column. The fix is to add "mode TEXT" to the CREATE TABLE so the schema matches what is read. The lookup of a chapter's number has its own problem. It calls cursor.moveToNext() without checking the result, then calls getInt. When no row matches, that getInt throws, and the catch turns the failure into the default. Along the way the cursor.close() and db.close() after it are skipped. I'll read num only when moveToNext returns true. The default then stays without an exception, and the cursor and database get closed either way.

The texts helper in the repository has the same gap, a missing "text" column, and I'm fixing it the same way. A test should delete Bible.db and then confirm that both queryTexts and listChapters return empty lists against the newly created database, with no error.